The timestamp parser in the WebVTT parser takes its input through a parameter named `str`. That name says nothing about what the string holds. Readers of the method and anyone looking at its signature should see at once that it expects a WebVTT time code. The rename should leave parsing results, the accepted formats and the error message exactly as they are today.

Right now `parseTimestamp(String str)` checks whether the input length is 12. If it is, it reads hours, minutes, seconds and milliseconds from fixed substring positions for HH:MM:SS.mmm. Any other length is treated as MM:SS.mmm. A `NumberFormatException` is caught and rethrown as a plain Exception reading "Unable to parse time code: %s". That message already calls the input a time code, and the surrounding doc comment describes time code examples, yet the parameter is the generic `str`. I'm renaming it to `timeCode` so the signature matches both the documentation and the error text. That is clearer than adding a comment to explain the old name.

This is only a rename. Every use in the body changes with it: the length check, the substring calls in both branches, and the `String.format` argument. The substring offsets, the arithmetic and the exception wording stay the same. Java parameter names are not part of a method's call contract, so callers need no changes. Documentation that refers to the parameter by name probably still needs a look. Existing tests should pass unchanged. A useful test would check both formats, for example 3723004 for "01:02:03.004" and 123004 for "02:03.004", and confirm that a non-numeric input still throws with the same message.